The user list screen names its file-path variables "jason" where it means "json": the main list file path, the per-user info file path, and the per-user data file path. The data file path's name also differs from the info file path's by only an underscore, so the two are easy to confuse when reading the delete logic. I want these names spelled correctly and made clearly distinct, so the code is easier to read and search. Behaviour must stay exactly the same: the same files are created, read and deleted, and the log output is unchanged.

The activity keeps the path of its main list file in a private field, jasonfilename, built from getSDPath() plus "/SunlandsCope/SunlandsCope.txt". In onCreate it checks whether that file exists and, if it doesn't, writes {"count":0,"User":[]} through writeJSONObjectToSdCard. That method opens a File on the same field. onCreate then parses the file to get g_count. For each user it builds a local jasonusrfilename under "/SunlandsCope/usr/" and reads it with parseUsrInfoJson. A later handler builds the same kind of path again, this time with a trimmed name. When the check count is zero, it deletes that file and a second one, held in jasonusr_filename, which ends in "_dat.txt".

Nothing is broken here. The issue is naming. "jason" is a misspelling of json, so anyone searching the file for json-related paths misses these variables. The two names in the delete block are worse. jasonusrfilename and jasonusr_filename differ only by an underscore, yet they point at different files: the info file and the data file. Reading that block, it is easy to think the same file is deleted twice. I'll rename the field to jsonfilename, both per-user info locals to jsonusrfilename, and the data-file local to jsondatfilename. The new name says which file it holds instead of relying on punctuation.

I'm renaming rather than just adding comments, because a comment would not fix searches and would not stop the two near-identical names from being mixed up in future edits. I'm also keeping this a pure rename. I won't fold the repeated path construction into a helper, and I won't reconcile the trim-versus-no-trim difference between onCreate and the handler. Those would change behaviour or need their own review. A rename should leave every path string, condition and call exactly as it is.

I'm deliberately leaving the log message text alone. The Log.e calls still print the labels "jasonfilename:" and "jasonusrfilename:", and only the variable being concatenated changes. Anyone who filters logcat on those labels keeps working, and the output stays byte-for-byte the same. The other messages, including the Chinese delete-success and delete-failure strings, are also untouched apart from the variable they append.

What else has to change: every use of the field, meaning the existence check, its log lines, the readJson call, and the File in writeJSONObjectToSdCard. Also every use of the locals in the onCreate loop and in the handler, including the isInUsrDir and fileIsExists guards, the readJson call, and both File constructors for deletion. The field is private and the locals are block-scoped, so other classes cannot reach them by these names. I still need to grep the rest of the class for any leftover jasonfilename reference, such as in another method or an inner class, because any miss would fail to compile. The field initializer still runs before onCreate as the comment says, and only its name changes.

For verification, the build compiling cleanly is the main check that no reference was missed. After that, a behaviour test should confirm three things. On first run, the list file is created with an empty user array. Users with a positive count still load. A user whose info file reports zero checks still has both the info file and the "_dat" file removed before UsrManage opens. Comparing the log output for these cases should also show that the printed text has not changed.